Every HTTPS request sent through the app's shared Volley queue accepts the self-signed, host-name-less certificate that TVs and sound bars present. That includes requests to ordinary internet servers, not just the devices on the user's network. The relaxed certificate and host-name handling should apply only to connections to local device addresses. Requests to any other host should get the platform's normal HTTPS checks. The devices on the local network must keep working as they do today.

Right now `DeviceHurlStack` passes the permissive `SSLSocketFactory` to the `HurlStack` constructor, so the base class applies it to every HTTPS connection. My `createConnection` override also installs the accept-all `HostnameVerifier` on any `HttpsURLConnection`, whatever the URL is. The queue from `getRequestQueue` is shared, so any HTTPS call the app makes through Volley gets this treatment. The device-specific handling is tied to the connection type when it should be tied to the destination.

Filtering the host inside the verifier would not be enough, because the socket factory is applied earlier by the base class. So I stop handing the factory to super and keep it in a field instead. Then, in `createConnection`, I set both the factory and the verifier only when the host is a local device. My test for "local device" is that the host is an IP literal, checked with `Patterns.IP_ADDRESS`, and resolves to a site-local, link-local or loopback address. Checking for a literal first matters: it means `InetAddress.getByName` only parses the string and never does a DNS lookup, so a host name that happens to resolve to a private address does not qualify. As a consequence, devices reached by a name (for example an mDNS name) would lose the relaxed handling. I should confirm that the app always addresses devices by IP. Bracketed IPv6 hosts probably won't match the pattern either.

A test should pin down three cases. HTTPS to a private IPv4 address gets the custom factory and verifier. HTTPS to a public IP or a host name keeps the defaults. Plain HTTP connections are left alone. I'll also update the Javadoc on `getRequestQueue` to describe the narrower scope.